The circular avatar's onDraw in InviteCircleAvatar is hard to follow. Its local names (bitmap, canvas1, bitmap2, canvas2) do not say which buffer holds the rendered image and which holds the circular mask. That makes the DST_IN masking step easy to misread. Readers should be able to tell each buffer's role from its name alone. The drawing behaviour must stay exactly as it is: the same circle, the same masking and the same output.

Right now onDraw creates a w×h ARGB_8888 bitmap and hands its canvas to super.onDraw, so the image view renders into that off-screen buffer. It then creates a second bitmap of the same size and draws a filled circle of the given radius at the centre. Next it sets a DST_IN xfermode and draws the circle bitmap onto the first canvas, which keeps only the pixels inside the circle. Finally it clears the xfermode and draws the first bitmap onto the real canvas. A fresh Paint is then made for the ring. The logic is fine. The problem is that "bitmap" next to "bitmap2", and "canvas1" next to "canvas2", make it easy to swap source and destination when reading the drawBitmap call. In a DST_IN step that swap would reverse the meaning.

I will rename these locals by role: offscreenBitmap and offscreenCanvas for the rendered content, maskBitmap and maskCanvas for the circle. I am only renaming. Allocation, the paint setup, the order of operations and the xfermode handling all stay as they are, so output and behaviour do not change. Nothing outside this method refers to these locals. The surrounding Chinese comments already describe the off-screen image and the circular mask, so they now line up with the names. No test can tell a rename apart. At most, a snapshot of the rendered avatar could confirm the circular clip looks the same.